The launch tests fake the system's permission response by calling onRequestPermissionsResult directly, with a hard-coded request code and the full permission list. If the activity asks for a different set of permissions, or uses another request code, the tests still pass even though they no longer match real behaviour. I want the tests to answer whatever permission request the activity actually made, the way a user would, so they catch real regressions.

Right now the denied-permissions test builds an int array the length of LaunchActivity.permissionsStr, fills it with PERMISSION_DENIED, and calls launch.onRequestPermissionsResult with OPEN_SET_REQUEST_CODE itself. So the test decides the request code and the permission list, and it skips the framework's dispatch path. If LaunchActivity changes what it requests, the test drifts without failing. I'd rather read the real request from shadowOf(activity).getLastRequestedPermission() and feed the result back through the activity's dispatch, using the "@android:requestPermissions:" result key with the names and results extras. That keeps the request code and the permission names tied to the activity's own call.

I'll put this in a shared CatsTesting.answerPermissions(activity, grant) helper so other tests can reuse it. When it grants, it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. The launch test then loses its PackageManager import and its manual array. Separately, the happy-path test should compare game.mWebView.getUrl() with GAME + "?api_url=" + API, which drops the shadow lookup through CatsTesting.web. The denied test should still show that PermissionsDialog is showing and that tapping permissions_positive moves the launch on.